The order summary tests only ever load a successful order, so nothing checks what the screen shows when a payment has failed. A failed order should clearly read "Payment failed", and its status icon should sit beside that text rather than be drawn on top of it. An overlapping icon makes the status hard to read at exactly the moment a user needs to understand that the payment did not go through. I want test coverage that catches either problem.

The `order` helper in this test class builds the order JSON with the status fixed to "success". Every scenario therefore renders the success state, and the failed state of the status row is never exercised. I'll add a `status` parameter to `order`, defaulting to "success", and interpolate it into the JSON. Existing callers keep producing the same payload, so I don't need to touch them.

Rather than writing a new test with its own server setup, I'll reuse the retry scenario. After the first call errors out, the second answer becomes `order(cost = 500.0, status = "failure")`. That flow already waits until the error view is gone and the RecyclerView has items, so by then the summary has bound a real order. Before asserting, I'll idle the main looper so layout settles, and take a `StartScreen.screenshot` of the decor view so a visual record exists when the assertion fails.

Two checks follow. The first looks for "Payment failed" among `StartScreen.texts` of the root view, and puts the collected texts in the failure message. The second is the overlap check. I'll use `getLocationInWindow` on both `R.id.statusImg` and `R.id.status` instead of their `left` values, because the two views may not share a parent and only window coordinates compare reliably. The icon's right edge is its x plus its width, and it must be at most the text's x. Equality is allowed, so touching counts as fine and only real overlap fails. This check assumes a left-to-right layout; a right-to-left locale would need the comparison reversed, which I'm leaving out for now. Whether the production layout and the "failure" string mapping already meet these checks still needs a look.